The verify-list test posts the four verification forms (personal, contact, work, bank) inline before pressing Next. A new sign-flow test needs the same fully verified state. That setup should live in one place, so the two tests cannot drift apart when a form's fields change.

Right now VerifyListTest builds the completed-verification state itself. It makes four post calls: savePersonalInfo, submitContactInfo, submitWorkInfo and submitBankForm, each with a hardcoded JSON body. Then it resets DateFormatter.lastClickTime and clicks nextButton. The upcoming SignTest checks that signing is refused with "Please finish your verification first" and then succeeds once verified. It needs exactly those four submissions. Copying them would leave two lists of magic payloads to keep in sync.

Both tests already extend VerifyTestBase, which owns the post helper. So a protected fillAllForms method there is the natural home. A static utility elsewhere would be the wrong fit, because it couldn't reach post. The method has to declare throws Exception, as post does. In VerifyListTest the four calls collapse into one call, and the payloads and their order stay identical. The existing assertion that the activity finishes after Next then still pins down that the helper leaves the server in a fully verified state.